WelcomeActivity carries dead code. showAd builds a map of ad provider types that nothing reads, and an import exists only to support it. This clutters the splash flow and produces unused-variable warnings. I want it cleaned up, with splash ad loading behaving exactly as it does now.

Right now showAd builds a linkedMapOf keyed by AdProviderType.GDT.type and AdProviderType.CSJ.type, each mapped to 1. It stores that in adTypes and then calls loadSplashAd() without passing the map. adTypes is never read, so it has no effect beyond the warning. The AdProviderType import looks like it exists only for this line, though I should confirm nothing else in the file uses it before I drop it. The fix is to delete the local and the import and leave the call to loadSplashAd() alone.

I could instead thread the map into loadSplashAd as a provider weighting. That would be new behaviour, though, and this is a cleanup. The same pass removes similar no-op leftovers in MainActivity, FindBooksHottestTodayListAdapter and WelfareFragment. No new test is needed. The check is that the project compiles and the splash ad still loads.